The photo editor activity has several fields and parameters whose names hide what they mean. fefPhoto holds the path of the last saved JPEG. isLock is really the "first tap seen, waiting for a second" flag of the sticker double-tap. contrastButton1 has a stray numeric suffix even though there is only one contrast button. The permission callback takes strArr and iArr instead of the usual permission and grant-result names. Anyone reading the save flow, the double-tap logic or the permission handling has to work out these names first. Rename them for readability, with no change in behaviour.

The activity keeps the path returned by saveSnapshotToFile in a public String called fefPhoto. In onPostExecute it compares that path against "" to detect a failed save, and otherwise parses it into a Uri for the ShareActivity intent in both branches of the edit_next_inter remote-config check. The Javadoc already calls it the path of the last saved JPEG, and the inline comment says it is a plain file path. The name itself says nothing. I'm calling it savedPhotoPath, which matches the Javadoc, and I'm updating the comment that mentions it by name.

The double tap on a sticker body uses isLock and pendingTimestamp. On a tap, if isLock is set and the current time minus pendingTimestamp is at most 300 ms, the flag clears and the text editor opens, but only if the sticker's text is not empty. Otherwise the flag is set and the timestamp recorded. "Lock" suggests blocking something, and nothing is blocked. The flag only means a first tap has happened and a second is expected. awaitingSecondTap says that directly. The Javadoc describing the pair mentions the field by name, so it needs the same rename. I keep pendingTimestamp, since it already reads correctly.

contrastButton1 is the only contrast ImageView. It is bound to R.id.ivChangeContrast and its click listener sets currentAdjustMode to MODE_CONTRAST. Its siblings are exposureButton, sharpenButton, highlightButton and shadowButton with no suffix, so the 1 is just noise. I rename the declaration, the findViewById assignment and the setOnClickListener call together. The layout id stays the same, so nothing in resources changes.

In onRequestPermissionsResult the arrays are strArr and iArr. I rename them to permissions and grantResults, the names the framework callback normally uses. Every use inside the method changes too: the pass-through to super for other request codes, the empty-array check that shows the "Permission denied" toast, and the grantResults[0] == 0 test that calls checkStoragePermission. Parameter names are not part of the override signature, so the override still matches. I'm leaving the bare 0 and the odd one-line formatting as they are, so this stays a pure rename and doesn't start touching logic.

The main risk is that these fields are public, so another class could reach into the activity and read fefPhoto, isLock or contrastButton1. I expect no other file needs edits, but I still need to search the project for the old names before settling that, including any XML onClick or reflection-style lookups. Within this file every reference has to move together, or it won't compile, and the compiler catches any I miss. Comments that quote the old names are the part the compiler won't flag, so I'm checking those by hand.

Since behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. After a successful save, the ShareActivity intent's data should be the unschemed file path, and an empty path should produce the error toast with no share intent. Two taps on a sticker with text within 300 ms should open the editor, and one tap should not. A permission result with an empty array should show the denial toast, and a first entry of 0 should go back through checkStoragePermission. A build plus a project-wide search for the old identifiers is the quickest check that nothing was missed.